On the e-way bill Part A form, tapping the customer name field opens the contact's details instead of letting the user pick a customer. It should open the searchable customer picker, preselecting the bill's current contact if there is one, so the customer can be chosen or changed from the form.

Right now this branch of `CommentActionRunner` calls `EWayBillPartAScreenKt.openContactDetails` with the context, an empty string, the field key "customer_name_field", and the e-way bill's contact id, followed by two nulls. The contact id stays null, not "", when the detail object or its e-way bill is missing. Opening contact details is the wrong behaviour for a field meant for choosing. The Part A screen says its sheets hand their picks back to the activity through fragment results such as "auto_complete_results". So the field should open the autocomplete sheet, and the pick will then come back through that result.

I plan to call `showAutoCompleteBottomSheet` with the same six arguments, so the null-safe lookup of the contact id and the field key stay as they are. I still need to check that this function exists in the Part A screen with that parameter shape. I also need to confirm it opens the sheet when the contact id is null. The default branch, which invokes the callback with true before setting the state, is untouched. A test should check two things: a tap opens the autocomplete sheet keyed "customer_name_field", and it passes either the contact id or null.